The instruction video is sized wrong. The aspect-ratio video view bases its shrunken size on the width and height from its last layout, not on the space its parent offers now. On the first measure, or when the parent's space changes, the video can get a wrong or stale box. It should always fill the largest box with the video's aspect ratio that fits the offered space, and a test should cover this.

Today AspectRatioVideoView's onMeasure takes getWidth() and getHeight() once both video dimensions are positive. Those are the view's size from the previous layout pass. Before the first layout they are zero, so the ratios divide by zero. After the parent resizes, they are out of date. The measure specs already carry the size the parent offers. So I compute widthRatio and heightRatio from MeasureSpec.getSize of each spec and keep the rule that the larger ratio marks the limiting side. I also fix the class comment, which currently states the old behaviour. With a 1920×1080 video in 960×720 the ratios are 2 and 1.5, which gives 960×540. Before the video dimensions are known, the normal VideoView measuring still applies.

In the instruction video test I want this exact case pinned down. I fire the shadow's OnPreparedListener with a MediaPlayer that reports 1920×1080, which probably is how the activity fills in videoWidth and videoHeight. Then I measure with EXACTLY specs of 960 and 720 and expect a measured size of 960×540. This needs no layout pass, so it shows the specs are being used.